The activities and fragments that host the guessing screens attach their child fragment through different helpers. One is an opaquely named `h1.n_2.a`, another is `FragmentHelper.showFragment`. The code is hard to read and inconsistent. Hosting a fragment in its container should go through one clear, standard fragment utility everywhere.

In `SelPassActivity.initView`, I read the `GuessType` from the intent and build a `SelPassFragment`. Then I hand it to `n_2.a` together with the support fragment manager and `R.id.fragmentContainer`. The name `n_2.a` says nothing about what it does. `GuessImgActivity` uses the same call, and `GuessFragment` uses yet another helper, `FragmentHelper.showFragment`, on its child fragment manager. A reader cannot tell that all three simply add a fragment into a container.

I'll switch each of them to `FragmentUtils.add` from blankj's utilcode, keeping the same manager, fragment and container id. I'm choosing this over keeping `FragmentHelper` because it is a well-known library with a self-describing name. It also takes the exact same arguments, so each call site changes by one line. `GuessFragment` previously said "show", so I still need to check that plain adding behaves the same there. The module also needs the utilcode dependency available, which I still have to confirm.

A test should launch each activity with a `type` extra and check that the expected fragment ends up attached in `fragmentContainer`.